Two different listener types in the SDK are both called AdListener2: the top-level one in com.fentalix.sdk and the nested one inside NativeAdLoader. Code that touches both, such as the native ad load callback, must spell out fully qualified names to tell them apart. Give each a distinct, descriptive name.

Today AdLoader stores its listener as AdListener2, takes one in loadAd, and reads it back in its handler before dispatching messages. NativeAdLoader separately declares a nested interface also named AdListener2, with loadFailed and onClicked among its methods. NativeAdLoadCallback implements one of these and holds the other, so it has to write com.fentalix.sdk.AdListener2 and NativeAdLoader.AdListener2 in full. The name "2" also says nothing about purpose. I am renaming the top-level one to NativeAdListener and the nested one to NativeAdLoader.Listener. The nested type stays scoped to its loader instead of being moved out, which keeps the diff small.

This is a pure rename, with no change in behaviour. In AdLoader that means only the field, the local in the handler, and the loadAd parameter change type. Every implementer and holder has to follow: FanAdCallback, FanAdAdapter, NativeAdLoadCallback, NativeAdLoader, and TalbenixNativeBanner's listener. The interface declaration itself also changes, along with a Javadoc that mentions the old name. Anything outside the project that implements the old names will break, so a search for leftovers is needed. Compiling is the main test. An existing load/click flow test should still pass unchanged.